Several UI test helpers, this home-screen driver among them, each carry their own copy of the same plumbing. Each one resets the app's singletons for a fresh process, builds the launcher with a HOME intent, waits for the app list to load, tracks and tears down the activities it started, idles the main looper, and builds raw MotionEvents for taps, long presses and swipes. The copies have drifted: they reset different singletons, stamp event times differently and close activities in different ways. I want one shared way to do each of these, so the helpers behave alike and fixes land once.

Right now `Home` does everything itself. `start()` clears `AppStarter.instance` and `PredictionManager.instance`, installs the sample apps and calls `launch()`. `launch()` builds a `LauncherActivity` from a MAIN/HOME intent, records its controller in a private static `started` list, calls `setup()`, and asserts that `homeScreen.locked` clears within 20000 ms. `closeAll()` runs pause, stop and destroy on each recorded controller. `idle` drives the main looper's shadow. The gestures are built by a private `touch` that obtains a `MotionEvent` with explicit down and event times.

The sibling helpers show the same pattern with small differences. `Ui.start` resets `AppStarter` and `AppRegistryBase`, not `PredictionManager`. `Screen` inserts controllers at the front of its list and skips any that are already destroyed. `Screen` and `User` stamp events with the current `SystemClock.uptimeMillis()`, while `Home` uses precomputed offsets from the down time. `Home`'s tap sends down and up with no idle in between. `User`'s tap idles 50 ms between them. `toWidgetPage` idles between swipe steps, but `Home.swipe` does not. None of these differences is deliberate. They come from copying. So a fix made in one helper, such as which singletons count as process state, never reaches the others.

I am moving this into the shared `host` package. `Device` will own process reset, launch (including the app-list wait), the record of started activities, teardown and idling. A new `Gestures` class will own the event sequences. Each takes a dispatch function, so the caller passes `root::dispatchTouchEvent` and no view type is fixed. I could have pulled `Home`'s own helpers up into a base class. But the helpers are unrelated final classes in different packages, and static calls on `Device` fit the way they already use `Device.installApps` and `Device.idleUntil`.

Gesture timing needs care, because it is why `Home`'s old comment existed. Events within one gesture must carry their own timestamps. The looper must not run the long-press timeout between a tap's down and up. So `Gestures.tap` sends both back to back, 50 ms apart on the stamps, with no idling. `Gestures.press` covers the long press: it holds for 1000 ms while letting the looper run, and lifts only when asked. `longPress` keeps its `idle(500)` after a lift and still leaves the finger down otherwise. The swipe call has to reproduce the old ten moves, 10 ms apart, from start to end and then up, without idling. `User` keeps its idling variant through `swipeIdling`. I still need to check that the extra arguments I pass to `swipe` mean what I intend.

Teardown and reset are where the merge could change behaviour. `freshProcess` has to clear the union of singletons the helpers reset today: `AppStarter`, `PredictionManager` and `AppRegistryBase`. Otherwise a test that relied on one reset quietly loses it. `finishAll` should tolerate already-destroyed activities, as `Screen` did. Closing in reverse start order is probably the safer default. `Screen.open` still builds `SettingActivity` itself, so `Device` needs a public `keep` that registers such controllers for teardown. `User.launcher` and `Ui.start` switch to `Device.launch` in the same way. The `Home` imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `List`, `PredictionManager`, `AppStarter` and `assertTrue` go away.

For tests, the existing home-screen suites should pass unchanged. That is the main check that taps still register as taps, long presses still enter edit mode, and swipes still change pages. I would add a focused check on `Gestures`: a tap must not trigger a long-press listener, and a held press must trigger it. I would also run two tests back to back to confirm `finishAll` leaves no window drawing and `freshProcess` leaves no launch counts behind.